Playing again while a stream is already playing, or seeking, makes the player send progress updates faster than once a second, as if two tickers were running. Also, after pausing and resuming, playback continues without holding a wake lock, so the device may sleep mid-stream.

When state is 1 (play), the start-command handler stops the player, loads urlList and plays. When state is 2 (seek), it seeks to the received progress. In both branches the pending progress message 1 is cleared through `hand`, while the other branches use `handler.removeMessages(1)` and `handler.sendEmptyMessage(3)`. Probably `hand` is a different Handler from the one that queues message 1, so the old tick is never cancelled. A fresh one is then started next to it, doubling the progress broadcasts. I will use `handler` in both places instead of adding extra bookkeeping. What `hand` is and whether anything still needs it still needs a look.

For the wake lock, the play branch never takes one, so after a pause (which probably releases it) resuming plays unheld. I will acquire the wake lock at the top of the play branch. I need to check that the acquire helper does not stack up references when play is sent repeatedly.

Tests should count progress broadcasts over 2.5 s of idling the main looper and expect 2, both after a repeated play and after a seek. After pause and resume, the latest wake lock should be held.